On the new-note screen, the colour button in the drawing tools bar does nothing. There is no way to choose which colour or how opaque the brush draws. Tapping it should open the colour selector sheet, already set to the brush's current colour and opacity. Whatever the user settles on there, whether a saved palette colour or an edited one, should become the brush's colour and opacity. The colour button should show it too. This should happen when the user presses Done and also when the sheet is dismissed. Drawing in a single colour makes the feature feel broken.

Today NewNoteFragment wires up only the sticker flow. It shares StickersViewModel at activity scope and puts the chosen sticker on drawView through an EventObserver. Nothing listens to toolsBar.color, and the fragment has no link to the colour selector at all. The selector's view model already carries the edited colour in colorSelector and emits applyEvents and dismiss events. The sheet itself, and Hilt's knowledge of it and its view model, are being wired in elsewhere. What is missing on this side is the host.

I follow the sticker pattern. I take ColorSelectorViewModel by activityViewModels(), so the sheet and the fragment share one instance. Before showing ColorSelectorBottomSheet in childFragmentManager under the tag "color_selector", I seed the view model. I call updateColor with the brush's getColor() and getOpacity(). The brush keeps opacity as an alpha while the selector works in percent, so I convert with alphaToPercent, and back with percentToAlpha when applying. Applying on both the apply event and dismiss means closing the sheet still keeps the choice. The apply step reads colorSelector.value and returns early if it is null. It also returns if the view is gone, through safeBinding. Then it sets colour and opacity on brushSettings and calls setColor on the tools-bar button. I make openColorSelector public so it can be triggered directly, though the click listener is the normal path.

Both events may fire in one close, which probably just applies the same value twice and is harmless. A test should open the sheet from the button and pick the second default palette colour. It should check the brush colour is unchanged before Done. After Done it should equal that colour, with opacity 255.